The growth-coin and invite screens register their network callbacks by calling Java-style setter methods on the network helpers. Those helpers should be plain Kotlin with listener properties, so every caller needs to follow and the project must keep compiling. The screens should keep working exactly as before.

Right now this activity calls getStudentGrowthCoin on the GoodListAndInviteNet instance and passes an anonymous GrowthCoinListener through setGrowthCoinListener. When growthCoin arrives, the listener fills exchangeInviteFriendNum and exchangeInviteFriendBuyclass from recommendCount and paymentCount, and sets exchangeInviteFriendSound to "0". Once the helper exposes growthCoinListener as a Kotlin property, Kotlin callers should assign it directly rather than call a setter. Whether a generated setter stays available for Kotlin callers still needs a check.

Because I assign the property on the returned object, the listener is attached at the same point in the chain as the old setter call, so callback timing and the view updates do not change. Every other caller has to move too. That includes ImageDataNet's picturelistener, the list and order listeners, the adapter's totalPrice, and growthCoinDetail overrides, which probably now take List instead of MutableList. A test should confirm that a growthCoin callback still fills all three counters.